Message formatting is inconsistent across the codebase. The exceptions keep a message that has no arguments verbatim. The shared text formatter always runs String.format, so a literal '%' in a concatenated message breaks or is misread there. Every caller should get the same argument-free passthrough from one place.

Today UberException has a package-private static format that returns the message unchanged when args is null or empty, and otherwise calls String.format. UberRuntimeException borrows it through UberException.format. TextUtil.format, which other code such as ClassUtilException and probably more uses, calls String.format unconditionally. So a message like "100% done" built by concatenation survives in one exception but fails or is mangled in another. LoggerProvider also has its own inline copy of the check.

Rather than keep the helper on the exception class and make others reach into it, I move the rule into TextUtil.format and document it there. Both exception classes then call TextUtil.format, and the package-private helper goes away. The null check matters, because a caller can pass an explicit null varargs array. Any other caller of UberException.format must switch over, and that still needs a look. Tests should check three cases: a '%' message with no args comes back unchanged, null args behave the same way, and formatting with args still works.